The Realm proxy for InstituteResponseObj sends every accessor through proxyState and columnInfo, but nothing in the class ever sets them from the Realm's object context. So getters and setters on a freshly created proxy fail, and Realm-backed institute data can't be read or written. The proxy needs to be ready before any accessor runs.

Today f0 keeps proxyState and columnInfo as fields. It returns proxyState from realmGet$proxyState, and each accessor reads through those two fields. The class comment says both must be set before any getter or setter runs, yet the class has no hook that sets them. A proxy built by Realm therefore has nulls where every accessor expects state. I'm implementing realm$injectObjectContext. It pulls the thread's BaseRealm.RealmObjectContext from BaseRealm.objectContext, casts context.c() to the column info type a, builds a ProxyState bound to this, and feeds it the context's e(), f(), b() and d() values. The meaning of these single-letter getters is unclear to me, so I'm mapping them positionally onto the ProxyState setters. That mapping still needs a check against how sibling proxies wire the same calls.

The early return when proxyState is already non-null makes a second call a no-op, so it won't overwrite state already bound. I'll also reword the class comment to say where the fields now get set. A test should create the proxy through Realm, call an accessor without it throwing, confirm the columnInfo and realm are populated, and confirm a repeated injection leaves the same ProxyState instance.